In ShareImage, onCreate and the interstitial's onInterstitialDismissed callback wrap their statements in bare brace blocks that do nothing. This makes the code read as if there were scoping or a missing condition. The clutter should go, with no change in behaviour.

In onCreate, after mcontext is set, LoadBannerAD() and Home.loadAd(this, getActivity()) sit inside a pair of braces with no if, loop or local variable. The braces only group the comment and the two calls. The same thing happens in onInterstitialDismissed, where GotoMore() is wrapped alone. A reader may think a condition was lost there. I will drop the braces and keep the statements and comments as they are, at the enclosing indentation. I will not restructure anything. The comments record real ordering rules: views are wired only through LoadContent, which LoadBannerAD calls, and the user leaves only after the ad closes.

The same kind of tidy-up is going through the other activities: empty switch blocks, redundant parentheses, needless temporaries and empty constructors. This file just needs its own share of that. Nothing is renamed and no call order changes, so no callers are affected. A test should confirm that onCreate still calls LoadBannerAD before Home.loadAd, and that dismissing the interstitial still calls GotoMore exactly once.